The custom serializer for AdFinished asks the encoder whether to write a default value without saying which element it means. The call probably fails to compile against the encoder interface. It should ask about the ad element, so that a null ad is written or omitted as the code comment describes.

In serialize, the code opens a structure and writes the ad only if it is non-null or if `shouldEncodeElementDefault` says defaults should be written. That call passes only `elementDescriptor`. The `CompositeEncoder` API probably expects the element index as well, so the call either does not resolve or does not name the element in question. The ad is written as element 0 by `encodeNullableSerializableElement`, so the check should ask about index 0 too. The decision is then made for the same element that is written.

I could drop the check and always write the ad. That would change the output for a null ad, which the comment says is omitted unless the encoder asks for defaults. So I keep the condition and only pass the index.

A test should encode AdFinished with a null ad in two ways. With defaults off it should produce an empty structure. With defaults on it should write an explicit null. Both outputs should deserialize back to a null ad, and a non-null ad should round-trip unchanged.